The collector coroutine behind the local-storage check in the vertical feed fragment calls library members by short, unclear names: `s`, `Unit.a`, `IntrinsicsKt.e`, `ResultKt.b`. These don't match the real coroutine and Kotlin standard library API. It also has no proper override of the continuation factory that the coroutine machinery expects. The code should use the standard names and override that factory, so it builds and runs against the normal runtime. Its filtering of non-FeedState values must stay the same.

Today `invoke` builds a fresh collector through `b(value, completion)` and then calls `s(kotlin.Unit.a)` on it. `invokeSuspend` calls `IntrinsicsKt.e()` and `ResultKt.b(result)`, and it returns `Unit.a`. None of these are the names the Kotlin runtime exposes. The intended targets are probably `invokeSuspend`, `Unit.INSTANCE`, `getCOROUTINE_SUSPENDED` and `throwOnFailure`. The `@Override` currently sits on `b`, but the suspend-lambda base class knows nothing called `b`. What it expects is `create(Object, Continuation)`, so the override is aimed at the wrong method.

I'll switch every call to the standard name. I'll add a real `create` override that delegates to `b` and drop the annotation from `b`. An alternative is to rename `b` to `create` outright. I'm keeping `b` as a plain helper because `invoke` still routes through it, and something else in the project may call it too; that still needs a check. Delegating keeps both paths building the collector the same way, with the fragment, `$showResult` and the stored `value`.

The behavior inside `invokeSuspend` stays as it is. If `value` is not a `FeedState`, null included, it is skipped without calling `VerticalFeedFragment.handleLocalFeed`, and the run still returns Unit. If the incoming result is a failure, `throwOnFailure` now rethrows it. A test should check three things. A `FeedState` emission reaches `handleLocalFeed` with the right `showResult`. Null and values of other types produce no call and complete normally. Both `invoke` and `create` produce a collector that carries the emitted value.